Case 19 in SwitchCallback is meant to save a searched verse as a SearchVerseRecordBean. Today the target is treated as the wrong kind of object, so search-verse records are never stored. Searched verses should be saved to the search-verse record store so that the user's search history is kept.

Right now the alias PsStreamReader points at app.reminder2.PsStreamReader. Case 19 casts the target to it and calls state.dispatch with the EventPayload and the SearchVerseRecordBean. That class probably has nothing to do with storing search-verse records. Its name sits next to reminder code, while the neighbouring cases alias DAOs from holy.bible.kjv.verse.audio.data.source. So either the cast fails at runtime, or the record goes into an unrelated state dispatcher and is never saved.

The fix that matches the other cases is to repoint the alias at SearchVerseRecordDao and call its insertAdapter.insert with the same two arguments. Keeping the alias name PsStreamReader means the cast in case 19 stays unchanged, so only the import line and the call change. I still need to check that nothing else in the file relies on PsStreamReader meaning the reminder class, since that usage would break. I also need to confirm that insertAdapter.insert accepts an EventPayload and a SearchVerseRecordBean. A test should call case 19 with a SearchVerseRecordDao target and check that the bean is inserted and that the call returns null.